Implementations of PlaybackPositionListener across the app have drifted from the interface and from each other. PrimaAnalyticsCollector, for example, overrides onProgress, onEvent, onVideoResolution and onPosition, while the interface declares onPlayerEvent, onPositionChanged, onProgressChanged and onVideoResolutionChanged. Bring every listener back in line with the interface so the code compiles and the callbacks actually get delivered to the analytics collector.

In PrimaAnalyticsCollector the anonymous playbackListener overrides four callbacks whose names match nothing the interface declares. Kotlin rejects an `override` with no matching member, so this does not compile as it stands. Even if it did, the progress-based dispatch, the PREPARED handling and the video_play_1s threshold in onPosition could never run. The fix is to rename each override to the interface's name: onProgressChanged(position, duration), onPlayerEvent, onVideoResolutionChanged and onPositionChanged. The method bodies stay as they are. I prefer renaming the implementations over adding alias methods to the interface, because aliases would leave two names for the same callback.

The interface is also getting default no-op bodies and a new onWatchedDurationChanged callback, so listeners that ignore resolution could drop their stubs. I am keeping the explicit `= Unit` stub here anyway, to stay minimal. The same renaming applies to the other implementers: the beat watchers, CRaLiveMediaProvider, PlayerListeners, AbstractNextPlayController, PrimaMediaController and OttPlayerFragment. Call sites in PlaybackController that use onPlaybackEvent have to switch to onPlayerEvent. A test should drive the listener through onPositionChanged across the 1000 ms threshold and check that video_play_1s is dispatched exactly once per media.